The statistics factories, including the one that builds DataPointsMathUseCase, depend on `Factory` and provider types scattered across unrelated packages: `inject`, `factory`, and `session.config` with its `Provider2`. They should all use Dagger's own `Factory` and `Provider` types from `dagger.internal`. Until they do, these factories do not line up with the rest of the dependency graph, and every caller has to work with a type that only exists in one corner of the code. The goal is for every factory to accept and hold the same provider type and implement the same factory interface. Construction behaviour stays exactly as it is today.

Right now DataPointsMathUseCase_Factory implements a raw `Factory` imported from the `factory` package. It keeps six raw `DependencyProvider` fields from the `inject` package, one each for the data point repo, basal rate configuration, glucose store, basal calculation, glucose evaluator and insulin summing use case. Its `get()` asks each provider for a value, casts the result to the expected type and passes all six to `newInstance`. So every call produces a fresh use case and queries every provider again. The public constructor and the static `create` both take the same six `DependencyProvider` parameters and do nothing else.

The problem is that `DependencyProvider` and this `Factory` are not what the rest of the graph uses. The generic sibling factories use a `session.config` pair (`Factory` and `Provider2`), and those are being moved to `dagger.internal.Factory` and `dagger.internal.Provider` as well. If this class keeps its own types, anything that creates it through `create` has to pass a provider type nobody else produces. The fix is to import the Dagger types and use `Provider` everywhere `DependencyProvider` appears: the six fields, the constructor and `create`.

I am choosing not to also make this class generic, even though the generic siblings show that shape (`Factory<DataPointsMathUseCase>` and typed providers). Adding type parameters would change the signature callers see. It would also mean checking each call site's generic arguments, which is a separate piece of work. With the raw types kept, the casts in `get()` stay exactly as they are and the runtime behaviour does not change. Only the declared types change. The class comment about resolving providers lazily and asking them again on every `get()` stays true.

There are a few details to check. Importing a type whose simple name is `Provider` must not collide with anything else called `Provider` in `com.meldalio.logbook.common.statistics`. `PumpBasalRateConfigurationProvider` has a different simple name, so it is fine, but the package still needs a look for a plain `Provider` class. Raw usage of `dagger.internal.Provider` will keep giving unchecked warnings, as the raw `DependencyProvider` probably did. I also need to confirm that `dagger.internal.Provider` exposes a no-argument `get()` returning the value, since that is what `get()` here relies on.

Beyond this file, the same switch goes into LogEntriesMathUseCase_Factory, which has the same shape with five providers. The generic factories that currently use `Provider2` get the same treatment. Any code that calls `create` or the public constructor on these factories must now supply `dagger.internal.Provider` instances. That probably affects the component wiring and any hand-written test doubles. After the switch, the `inject`, `factory` and `session.config` types may have no users left. Whether they can go needs a separate check rather than deleting them here.

A test should build the factory through `create` with six stub `Provider`s and check three things. First, `get()` returns a DataPointsMathUseCase built from exactly the values those stubs return. Second, two calls to `get()` return distinct instances. Third, each stub is asked once per `get()` call and never during construction. The main confirmation, though, is that the project compiles against the Dagger types in every place these factories are created.